The Apollo variables adapters call the string adapter through the `Adapters` holder object. The other adapters in this package are moving to the top-level adapter functions and extension helpers. This file should do the same, so the generated adapters stay consistent and keep compiling against the Apollo API they target.

Right now StockPublicQuery_VariablesAdapter imports `com.apollographql.apollo3.api.Adapters` and writes stockId with `Adapters.StringAdapter.toJson(...)`. Its fromJson stays as it is, and toJson writes the name "stockId" and then the non-null string. The sibling variables adapters and the PriceQuoteInput input adapter are all being switched to the top-level `StringAdapter`, `NullableStringAdapter` and the `optional()`, `nullable()`, `obj()` and `present()` extensions. Keeping `Adapters` here would leave this file as the odd one out. If `Adapters` is on its way out of the dependency, it would probably also stop this file from compiling.

The fix is small. I drop the `Adapters` import, import `StringAdapter` directly, and call it the same way. The serialized output should not change: the key is still "stockId" and the value is still written as a required string. There are no optional variables here, so this file needs no `Optional.Present` handling. A test should confirm that serializing the variables gives the same JSON object holding stockId as before.